The launcher test harness sends remote key presses that don't behave like presses from the remote. Code that checks which input device an event came from finds nothing, because Robolectric doesn't resolve the event's device. Simulated D-pad presses should report the remote as their device, so tests exercise the real remote-handling paths, including new back-navigation and focus-return checks.

In the test helper `press`, each event is a `KeyEvent` carrying the `REMOTE` device id and `SOURCE_DPAD`, dispatched to the last root view. Under Robolectric, though, an event's `getDevice()` does not look up its id. It returns whatever device was set on the event's `ShadowInputEvent`. Nothing sets one, so any app code that checks the device probably sees null and treats the press as not coming from the remote. The id alone is not enough.

I'll keep building the event the same way and, before dispatching it, extract its `ShadowInputEvent` and set its device to `InputDevice.getDevice(REMOTE)`. This relies on the remote already being registered elsewhere in this file, probably through `InputDeviceBuilder`, which I should confirm. Doing it inside `send` covers the first press and every repeat during a hold. I'll add a short comment saying why the shadow is needed. The new shell test pins the behaviour: open details from a Home tile, press BACK, and assert that the same tile regains focus.